Nothing lets callers dismiss an in-app message by its id today. Dismissing one should clear it if it is the message on show, and remove that id from the stored excluded messages. A join request notification that is currently shown must stay put. Without this, dismissed messages linger and the saved list drifts out of sync.

The provider keeps `dataStore`, the `notifications` StateFlow (which mirrors stored excludedMessages and is empty until preferences are first read) and the `state` MutableStateFlow all private. Because of this, `DismissNotificationCoroutine`, which takes the provider as its owner, cannot read `owner.notifications` or write through `owner.dataStore`. It also calls `update(newRequests)` on the repository, which is probably the wrong call. I'll change it to `setExcludedMessages(ArrayList(newRequests))`. The foreground reminder path in `LoopsMessagingService` writes to `currentNotification`, but the field holding the current message is `state`, so that call site needs to point at `state`.

I'll widen these three members to internal rather than public so they stay module-scoped. I'll add one public entry point that launches the coroutine on the provider's `scope`, because the store write suspends and callers shouldn't have to manage that. Per the coroutine's own comment, an absent id leaves the list unchanged but the store is still written. Tests should pin down four things: a present id is removed from the stored list, an absent id leaves the stored list unchanged, a shown join request survives dismissal, and the reminder path still replaces `state`.